GifCreateActivity fails to compile. After a GIF is saved, it opens the Zazzle store through ZazzleUtil using a method name that no longer matches the helper's API. The save-then-open-store flow needs to build again and keep doing exactly what it did before, with no change in behaviour.

Today GifCreateActivity has two save paths. Each one calls ComicSaveHelper.notifySaved, builds a ZazzleObject from the saved path, constructs a ZazzleUtil and calls startStore(). The other callers are DailyNewListFragment, RandomCaricatureListFragment, ShareActivity3 and ShareDetailsActivity. In those, the store methods are being moved to the doStore / doStoreDetails / doGetImageUrl4ZazzleProductWithProductId names, which probably means ZazzleUtil itself exposes those names. So the startStore() calls here are stale. I'll switch both of them to doStore() so the activity matches the rest of the callers.

I don't want to add an alias on ZazzleUtil that keeps startStore alive. Two names for one action would leave callers split across them. Nothing else in this activity changes. notifySaved, the ZazzleObject construction and the ZazzleUtil constructor arguments all stay the same, and in the second path so do drawControl.invalidate() and canSave = true. I still need to search the whole project for any remaining startStore, startStoreDetails or getProductImageUrl calls. A useful check is a build, then saving a GIF through each path and confirming the store screen still opens.